The parsing methods for incoming BLE packets are hard to read because their local variables have names that say nothing about what they hold: the hex form of a packet is called "test", a sliced field is "te", and the temperature pieces are "tempe" and "temet", plus a stray "chars2" and a variable named "substring". Anyone checking byte offsets against a device's protocol has to trace each variable back to learn what it is. I want these locals named for what they contain, so the decoding logic reads plainly. Parsing behaviour must not change at all.

Every handler in BleDataParser except handleString starts by turning the raw byte array into a hex string with bytesToHex, and handleBattery and handleTemperature then slice that string at fixed character offsets. handleBattery reads the first byte as the level. handleRaw passes the hex string on to onDataString. handleTemperature branches on BLEService.deviceType. Type 1 combines bytes 1 and 2 little-endian. Type 0 sends 12-byte packets straight to onDataString, decodes packets starting with "AA" as ASCII text, and otherwise switches on value[1]: 0x01 gives a four-hex-digit value times ten, and 0x02 gives a battery byte. Type 2 swaps bytes 1 and 2 into a temperature and reads byte 3 as battery. handleString masks each byte with 0xFF into a char.

The logic is fine, but the names hide it. "test" looks like leftover debugging, though it is the main working value in three methods. "te" holds whichever field the current branch cuts out. "tempe" and "temet" are shortened forms that look alike and are easy to mix up. "chars2" suggests an earlier "chars" that never exists. A local named "substring" in the "AA" branch echoes the method it came from rather than saying what it holds, which is the hex of the text payload. Renaming is the whole fix: "hex" for the encoded packet, "field" for the sliced piece, "textHex" for the ASCII payload, "temperatureHex" and "temperature" in the type 2 branch, and "chars" in handleString.

I am deliberately not restructuring the code. The repeated pattern of parseHex(hex.substring(a, b)) invites a helper that reads byte n directly from the array, and the type 1 branch has a t1 < 0 masking step that parseHex on two hex digits probably never triggers. Changing either would alter code paths, and mixing that into a rename would make it hard to verify that nothing moved. Keeping every offset, condition and listener call exactly as it is means the change can be checked by eye as names only. Those questions can be reviewed separately. That includes the substring(7) offset in the 12-byte branch, which starts in the middle of a byte and which I don't fully understand.

The edge cases are about scope, not new behaviour. "field" is declared once in the type 0 branch and reused in the 12-byte path and in both switch cases, just as "te" was, so one declaration still covers them all. The local "battery" appears in the 0x02 case and in the type 2 branch, but those are separate scopes and the new names do not collide with it. handleTemperature still has no try, so a packet shorter than the offsets it reads still throws to the caller. The renames leave that untouched.

All the renamed identifiers are locals inside these methods, so nothing outside the class refers to them. The listener interface, bytesToHex, parseHex and hexToString keep their names and signatures. No other file needs to change.

Tests should pin the current outputs so a rename cannot silently change results. They should check that handleBattery reports the first byte. For deviceType 1, bytes 0x34, 0x12 at positions 1 and 2 should give 4660. For deviceType 0, a 0x01 packet with 0x0E 0x10 should give 36000, a 0x02 packet should report battery, and an "AA"-prefixed packet should decode its ASCII. For deviceType 2, bytes 0x10, 0x0E should give 3600 with byte 3 as battery. In handleString, 0xFF should map to U+00FF.